The site-check watch, which opens the solver screen whenever a request waits on the Cloudflare gate's session, currently runs only as an effect inside the root body's composition. The root's session task should run the same watch while the screen is started. It must keep the same navigation behaviour and must not open the solver twice.

Right now ns2.siteCheck builds an inline suspend lambda and hands it to Effects.LaunchedEffect, keyed on the gate. The lambda loops forever. It waits for gate.activeState to become non-null, navigates to ww if the current route is not already ww, and then waits for the state to go back to null. RootScreenContent calls siteCheck from its body. I want the root's session task, a lifecycle task of kind 18 in UpdateContent, to drive this loop under repeatOnLifecycle(STARTED). Copying the loop there would let the two copies drift apart, so I will lift the body into a plain suspend function, ns2.watch(navState, gate). Both the effect lambda and the new task will call it.

The identity check against ww has to stay. It guards against navigating to ww twice when the loop restarts after a stop and start while the gate is still active. Only one driver should run the watch. I will drop the siteCheck call from RootScreenContent, since the session task now owns it, and leave siteCheck in place for any other callers. A test should pin down three things. The solver opens once per active period. It does not open again when the route is already ww. Nothing navigates while the owner is below STARTED.